The fragments and dialogs still override the old base-class hooks: getLayoutId, observeData, and the separate listener and text-watcher hooks. They also use the old toast extension. The base classes have moved to a different lifecycle API, so these overrides no longer match it. RecordFragment and its siblings need to follow the current contract so they compile and their observers and setup still run.

RecordFragment overrides getLayoutId and observeData. The observers in observeData send recordTextInfo and setVoiceSuccess to onRecordTextState and onVoiceState. On a successful voice result it calls message.toast() and navigates up. The base fragment now names these hooks layoutId and createObserver, so the old overrides probably no longer override anything. I'll rename them and keep the super calls and the observer bodies as they are. For the toast I'll use toast(message), which the fragment-side helper probably expects. Navigation stays the same.

This is not a one-file fix. The sibling screens need the same renames. Listener and text-watcher setup moves into initData, toolbar setup into initView, and the adapter property becomes createAdapter(). getPage() becomes page, binding becomes mDatabind, isStatusBarDarkFont becomes a call, and parseState loses its owner argument. Any screens I haven't updated yet still need a look. The check to pin down is that the project compiles, and that a successful voice save still shows the message and navigates back.